The view-based sign-in screen currently shows only a bare web view. Until the first page starts loading, the user sees an empty frame: no progress indicator and nowhere for error content to appear. The screen should use the shared error-page layout, with the web view underneath the error and progress content. Progress should show first. Once a URL load is issued, the web view should be shown and the progress/error content hidden.

Right now SlothUi builds its own FrameLayout as `root` and adds a plain WebView to it, sized MATCH_PARENT. LoadUrlCommand calls `webView.loadUrl` with the host's headers, and reload and JS evaluation go straight to the web view. Nothing else sits in that frame, so the screen has no progress state and no error state. ErrorPageView already stacks an ErrorContentView over a WebView in one frame, and the content starts out showing progress. It is the natural container to use instead of rebuilding the stack by hand.

I'm replacing the hand-built frame with a private ErrorPageView. It is built from the activity, `stringRepository` and `viewDependencies` out of SlothDependencies2. `webView` becomes a getter over `page.webView`, and `root` becomes `page.H()`, typed as View. For this to compile, ErrorPageView has to expose `webView` and `errorContent` publicly instead of privately. Its base class also gets a type argument so `H()` yields a View; the reason the accessor is named `H` is unclear, but it is the view getter.

On LoadUrlCommand I load the URL, make the web view VISIBLE, and set the error content's view to GONE. Reload and ExecJs stay untouched. I'm making the visibility switch here rather than on a page-finished callback, because this is the only hook this class has.

Edge cases:
- Callers that read `root` must now get the same view every time. That depends on `H()` caching its view, which still needs a check.
- An error after loading would need the error content shown again. Nothing here does that yet.

A test should pin down two states. Before any command, the error content is visible. After a LoadUrlCommand, the web view is visible, the content is gone, and the headers are passed through.